When a multi-test is started from the gun, or a delayed start is re-requested, a timer left over from before keeps its old duration, so the new delay is ignored. Starting from the gun also leaves the start/stop control unchecked. Each delayed start should honour the delay it was given, and a gun start should show the control as checked.

Right now delayStart(deal) only builds a DelayCountDownTimer when delayStartTimer is null. If one already exists it is cancelled and then started again, which restarts it with its original duration. The new deal value is dropped. The gun path calls delayStart(0), so a gun press after an earlier delayed start waits the old delay instead of starting at once. The fix is to always build a fresh timer with deal after cancelling any existing one. I could track the duration and reuse the old timer when it matches, but a CountDownTimer's length is fixed when it is constructed, so a new instance is the simplest correct choice.

The gun path also needs cbControl to show as checked. Calling setChecked(true) with the listener attached would probably run the fragment's own start handling a second time. So I detach the listener, set the state, and reattach this. Tests should check that a second delayStart with a different value fires after the new delay, that a gun press after a long pending delay starts at once, and that the control ends up checked without a second start.